The static accessor on the application class that returns the device identifier sent with every backend request has a confusing name ending in "_2". The name does not say what the value is: the Android ID read from the system's secure settings. Anyone reading a repository call cannot tell which identifier travels to the server, and a numbered suffix hints at another variant that does not exist. The method needs a name that states plainly what it returns. Every caller must keep sending exactly the same value, with no change to requests, encryption setup or push registration.

Right now BraroliaApp exposes a static method named getDeviceId_2. It returns an empty string when context is still null, which happens before onCreate has stored it. Otherwise it reads a value through Settings.Secure.getString on the context's content resolver, probably Settings.Secure.ANDROID_ID. A large number of places pass that value as the first argument of an API call. In this repository that covers the main page, videos, the YouTube video, the stadium, statistic, person, news, team and rubric endpoints, matches, materials, static pages, the about, FAQ and store FAQ pages, the person Instat, banners and broadcasts. The store, match, device and ticket cart repositories do the same, and EncryptUtils passes it twice into Encryption.getDefault.

The problem is only the name. The "_2" suffix tells a reader nothing and suggests a first version somewhere. Anyone tracing what identifier goes to the server has to open BraroliaApp to find out. Naming the method after what it returns, getAndroidId, makes every call site explain itself.

I could keep getDeviceId_2 as a deprecated alias that delegates to the new method and migrate callers gradually. Every caller lives in this project, though, and the rename is mechanical, so an alias would only leave two names for one value. I could also put the identifier behind an injected provider, since some repositories already take a preferenceRepository through their constructors. That changes constructors and wiring across many classes, which is a separate refactor. A plain rename with every call updated in the same step keeps the change small and easy to review.

Behaviour has to stay identical. The method body stays as it is, including the early return of an empty string when context is null. That edge case matters most for EncryptUtils: it caches the Encryption instance the first time getInstance runs, so whatever the accessor returns at that moment is what gets used. The rename does not change when that first call happens, so it neither fixes nor introduces any timing difference. The argument order at each API call stays the same too. The identifier is still first, followed by the token, ids, params or request bodies each endpoint already takes.

What else has to change: every reference across the codebase. That includes the Java repositories, EncryptUtils, and the Kotlin TicketsCartRepositoryImpl, which calls it from Kotlin in addToCart, deleteFromCart and the apiCart getter. I'll search the whole project for getDeviceId_2, including Kotlin files and anything in test sources, because further files beyond these probably reference it. Reflection or string lookups of the name seem unlikely, but a text search will confirm there are none. If ProGuard or other keep rules mention the method by name, they need a look as well.

For tests, the compiler catches any missed call site, so the real thing to pin down is that the value is unchanged. One test should call the accessor before the context is set and expect an empty string. Another should set a context whose secure settings yield a known value and check that it comes back. For a repository such as ApiRepositoryImpl, a test with a mocked api can verify that getMainPage or getVideos receives that same identifier as its first argument. That would catch any call site that was accidentally switched to a different source.